The Koin definition classes that build repositories pass constructor arguments by names that no longer match the repository constructors. `RegisterRepositoryImpl` and its sibling repositories now take shorter names such as `api`, `executors` and `auctionsApi`, so wiring fails to compile. The definitions need to line up again.

Today `RegisterRepositoryDefinition` builds `RegisterRepositoryImpl` with named arguments. It resolves `RegisterApi` and `UserApi` from the "auth" scope, `AuctionsApiLight` also from "auth", and `AppExecutors` with a null scope. The last two go in as `auctionsApiLight` and `appExecutors`. The repository constructors now use `auctionsApi` and `executors`, so named arguments with the old labels no longer resolve. I keep named arguments rather than switching to positional ones. Names guard against silently swapping two parameters of the same type. They also keep each definition readable next to its constructor.

Only the labels change. The resolved types, qualifiers, scopes and parameter definitions stay as they are, so the same instances are injected. The sibling definitions get the same treatment: Chat, Contact, Invoices, CredentialsManager, CC and Auctions, where Auctions uses `networkAuctions` and `fileUploader`. Elsewhere, the factory and API definitions that still use the unclear short accessors move to `ModuleDefinition`, `InstanceRequest` and `emptyParameterDefinition`. A test should build the Koin graph and resolve each repository, checking that the expected dependencies reach it.